The screen recorder service never lets go of its MediaRecorder. When a recording ends, whether by the double tap or because the system stops the projection, the recorder is only stopped and reset, so each session leaks a native recorder. Worse, if preparing the recorder fails (for example, the output file can't be opened), the service carries on as if recording had begun. It then creates a display and starts an unprepared recorder. Recording should end with the recorder released. A failed prepare should leave the service as if the tap never happened: not recording, overlay fully shown, projection stopped.

Today the tap handler in ScreenRecord creates a new MediaRecorder and calls prepareRecorder(), which returns void. That method runs the setters and prepare() inside a try that catches IOException, prints it and swallows it. So the caller cannot tell that prepare failed. It goes straight on to createVirtualDisplay() and mediaRecorder.start(), which would throw or misbehave on an unprepared recorder. Both ways of stopping do the same teardown. The runnable posted on the second tap and the projection callback's onStop() each call stop() and reset(), but never release(). Because a fresh MediaRecorder is built for each recording, every finished session strands one recorder.

The smallest honest fix is to have prepareRecorder() return whether prepare succeeded: true after prepare(), false in the catch. The caller then decides what to do. I could instead rethrow from prepareRecorder, but the tap runs inside a handler runnable, and an escaping exception there would crash the service. A boolean keeps the failure local. On failure the handler releases the recorder and stops the projection. It clears isRecording, resets tapCount and sets the overlay alpha back to 1, then returns before any display is made. That undoes the tap from the user's point of view. On the two stop paths I add release() after reset(), keeping the existing order of recorder first, then display and projection.

Some edges still need care. release() leaves the recorder unusable, so any later path that touches mediaRecorder without first building a new one would break. The start path always builds a new one, but I still need to check what onDestroy does while recording. I want destroying the service mid-recording to stop and release the recorder too, and I should make sure the recorder isn't released twice if onStop follows a manual stop.

The tests change to match. The existing stop-by-gesture and stop-by-system tests now expect ShadowMediaRecorder.STATE_RELEASED rather than STATE_INITIAL. The single-instance test also destroys the service while it is recording, then checks that stop was called and the recorder ended up released. A new test installs a shadow whose prepare() throws an IOException, using a sneaky-throw helper since the overridden method declares no checked exception. It taps once and expects not recording, the overlay shown, the recorder released and the projection's stop called.